When a job application is submitted, the value carried through to the result dialog is the matching score in percent, but the code calls it companyId in one place and jobId in another. The names should say what the value is, so callers pass the right thing.

Today applyJob takes a third argument named companyId, and its doc comment says companyId is not sent in the request. The method hands that argument to ApplyJobResponseCallback, which stores it in a field called jobId. The field's own comment calls it the matching score in percent. The callback uses it the same way: Integer.valueOf against 50 picks the dialog title, and Float.valueOf divided by 100 sets the rate. So one value has two wrong names. The jobId name is the worse one, because applyJob also has a real jobId that goes into the "job_id" body parameter. Someone reading either file could easily pass a company or job id where a score is expected.

I'll rename the parameter in applyJob, the callback's constructor argument and its field to matching. I'll also update the doc comment and the callback's inline comments. Behaviour stays the same: the value is still only read by the callback and never added to the params.

Callers of applyJob still need a look, to confirm they already pass the score. A test should check three things:
- "49" gives the low-match title.
- "75" gives the success title with rate 0.75f.
- The request has no parameter for the score.